The widget drawing routines emit layout nodes through repeated blocks that reach the node companion through an unclear static field and `getClass()` call. Where the key-hash setter is stored in a local, it is typed differently from its sibling setters for the local map and modifier. This makes the blocks hard to read and hard to check against each other, and the odd typing could hide a mismatch. Every emission block should reach the companion through one clearly named access and type all of its setters the same way. Rendering and recomposition must behave exactly as before.

Every drawer in WidgetDrawers that emits a layout node follows the same sequence. It takes a key hash from `composer.T`, reads the local map with `composer.l()`, and materializes the modifier with `tp1.c0`. It then touches `qc1.i.getClass()`, calls `composer.c0()`, and either creates the node with `y54.d1` or reuses one. The setters come after that. Some drawers inline the `composer.S` check. Others first copy it into an `inserting` local and then store each setter in a named local: `setLocalMap` from `dk3.r0`, `setKeyHash` from `dk3.t0` and `setModifier` from `dk3.q0`.

Two things bother me. The first is `qc1.i`. It is the same static access everywhere, but nothing about the name says what it is. The call is there only to make sure the companion object is loaded before the node is built, so a reader has to trust it. I want each of these sites to say plainly that it touches the node companion, so I will point them at `NodeCompanion.INSTANCE`. The second is the typing. In the blocks that use the `inserting` form, `setLocalMap` and `setModifier` are typed `yb1`, but `setKeyHash` is typed `pc1`. All three come from the same `dk3` group and are all passed to `nu7.f`, so `dk3.t0` is probably a `yb1` as well, and `pc1` is either a wider type or an error. Typing it `yb1` makes the three setters read alike and removes the question. I still need to check how `dk3.t0` is declared, to confirm that `yb1` is right and that `nu7.f` accepts it.

I considered refactoring these blocks into one shared helper, since they are nearly identical. I am not doing that here. The blocks differ in which modifier they materialize and in whether they use the inline or the `inserting` form. Folding them together would change the order of composer calls, and that order matters for slot tables. Renaming the access and correcting the type keeps each drawer's call sequence exactly as it is.

The main edge case is the `getClass()` call. It must stay a real access to the companion's static instance, so that class initialization still happens before `composer.c0()`. Dropping it or replacing it with a constant would change when that static initialization runs. I also have to catch every site. The access appears in both block forms, across the box, plain modifier, padded, vertical, row, semantic and container variants. The `pc1` typing, as far as I can tell, only occurs in the `inserting` form, because the inline form never names the setter. Any other file that still touches `qc1.i` the same way needs a look too, so that callers stay consistent.

This work sits alongside the restart blocks for the drawers, such as those for the checkmark, step indicator, switch, option item and list item. Each one calls its drawer again with `n4a.V(changed | 1)` when the group recomposes. Node emission therefore runs on recomposition as well as on first composition. The companion access and setter order must behave identically on both paths, and the edit here leaves those paths untouched.

For tests, I want the project to compile with `setKeyHash` typed `yb1` everywhere. Beyond that, composing each affected drawer should still produce the same node tree with the same modifiers. A forced recomposition through a restart block should then reuse the existing nodes and not insert new ones. That confirms the `inserting` branch and the key-hash setter still behave as before.